Saving a daily maintenance record on the new receiving/offline-inspection screen breaks when any entered text contains an apostrophe. For example, a remark like "O'Neil 已确认" in the xinjia_sr3 field ends up corrupted or fails to save. That happens because the record is sent as a string of quoted field assignments, and the apostrophe ends the quoted value early. Users should be able to type any text, including apostrophes, and have it stored exactly as entered. The other fields of the record should not be affected.

In RiChangWeiHuBaoCun, the record is built by hand. Each field becomes a fragment of the form CusFld_N='value', and the fragments PJ1 through PJ15 are joined into PJH. After them come Flag, AuStaff, StaffNo, CusFld_10, CusFld_19 and CusFld_20. The values are dropped in as they are: the text of the EditTexts (vin_maxianshi, zlgl2, zlgl5, xinjia_sr3 and so on) and the strings TiaoMa, XINJIA_SR1, XINJIA_SR2, ZhuangTai, Yi_ShiJian, Er_ShiJian and getStaffno(). Nothing is done about a single quote inside a value. An apostrophe therefore closes the literal early, and whatever reads PJH sees a broken assignment list.

The quoting style looks like SQL string literals, so the receiving side probably treats these values that way. The usual convention there is to write a literal quote by doubling it. I will add a small private static helper that doubles every single quote, and I will wrap every interpolated value in it. If the backend reads the format as I expect, "O'Neil" travels as 'O''Neil' and is stored as O'Neil.

I considered two other approaches. Stripping apostrophes, or refusing input that contains them, would lose or block real data. Sending the values as separate parameters would be cleaner, but it depends on how the server consumes this string, and that needs a look before I change the protocol. Doubling quotes matches the format the code already uses and stays local to this method.

The helper calls String.valueOf before the replace. If one of the plain string variables is null, it then gives "null" rather than throwing. That is the same text plain concatenation produced before, so a null value keeps its current behaviour. I am escaping every value in PJH, including the staff number, the status and the two time values. Those are probably not free text, but escaping values that contain no quote changes nothing, and a single rule is easier to check than deciding field by field. The fixed Flag='1' stays a literal. The ZDDD accumulation and the later AMT, tuD6 and similar strings are built and sent in their own way. I am not touching them here, but they still need a look to see whether they go through the same quoted format and need the same treatment.

The hand-built "key='value'" pattern may also appear in other save methods of this activity or in similar activities. It would be worth checking those for the same problem, though that is outside this fix.

The existing QualityRecordTest flow is the right place to pin this down. Before confirming with queren_anniu1, the test should type "O'Neil 已确认" into xinjia_sr3. It should then assert that the stored CusFld_15 equals that exact string, with a single apostrophe. That catches both the original break and over-escaping, where the doubled quote would reach storage. The test's existing assertions on CusFld_6, CusFld_10, CusFld_23 and CusFld_7 should still pass, which shows that the other fields in the same assignment string were not shifted or damaged by the change.